The bid request and bid response models use property names that do not match the field names of the bidding protocol. Examples are ba_id, bu_id, seat_bid, time, version, notify, loss, ad_id and ext in the response types, and camelCase names like userAgent and impId in the request types. People who read the code against the protocol spec have to translate every field in their heads, and mistakes slip in easily. The Kotlin property names should follow the protocol's own field names across the request and response models.

The response parsers build BidResponse, Bid and BidResponseSourceData from a JSONObject. Every key is looked up through StringDecoder.decode, so the key strings cannot be read in the parsing code. The constructor arguments use their own names instead. In BidResponse they are ba_id, bu_id, seat_bid, time and version. In Bid they are notify, loss and ad_id. BidResponseSourceData has ext. These names say nothing about which protocol field each one holds, and the request side has the same problem (userAgent, connectionType, didMd5, impId, bidFloor and so on).

I am renaming the properties to the protocol's vocabulary. In BidResponse, ba_id becomes bidid, bu_id becomes cur, seat_bid becomes seatbid, time becomes nbr and version becomes token. In Bid, notify becomes nurl, loss becomes lurl and ad_id becomes cid. In BidResponseSourceData, ext becomes data. I am only renaming. I leave the decoded key lookups alone, and each getter and default stays as it is. So required fields are still required, nullable fields still come from optString with a null default, and negative or missing ints still become null through takeIf { it >= 0 }. I am not rewriting the parsing with reflection or a serialization library. That would change how missing keys behave, and it would hide the field names behind annotations.

The data classes themselves need the same renames, and so does every caller that reads these properties. That probably covers bid handling, win and loss URL firing, and logging. The request serializers also need matching renames on Device, DeviceExt, Ext and Imp. A test should parse a sample response and check that each renamed property holds the value of its key. It should also check that absent optional fields and negative nbr, w and h come back as null, and that serializing a request still writes the same JSON keys as before.